Voucher data read through PromoAllRealm cannot be used by callers: the list of all vouchers and the single voucher looked up by id stop working once the method returns. Callers need plain, usable voucher objects they can keep after the lookup finishes.

Right now getPromoAlls and getPromoAll open the default Realm, run a query, close the Realm, and hand back the query result. That result is live and managed, tied to the Realm instance that was just closed. Any later access, such as reading a field, iterating the list or passing it to an adapter, probably throws an invalid-state error. Keeping the Realm open and leaving it to callers to close would spread lifecycle handling everywhere, so the better fix is to detach the data before closing.

I'll wrap the findAll result in realm.copyFromRealm, which gives a standalone ArrayList of unmanaged VoucherAll objects. For getPromoAll, findFirst can return null, and copyFromRealm won't take null, so I'll guard it and return null when there is no match. The catch is that the copies no longer auto-update, and edits to them don't persist without an explicit write. Callers that relied on either behaviour probably need a look. A test should read fields after each method returns and confirm an unknown id yields null.